On the flashcards-by-category screen, each category row shows its title, but the row's card list stays empty and tapping "See all" does nothing. The deck and the see-all listener are handed to the row's binding, but neither reaches the views. Each row should show the cards of its bound deck and keep them current when cards are added to or removed from that deck's list. Tapping "See all" should call the listener's seeAll(). Similar rows elsewhere, such as expandable document folders, week-day cells and multi-select task items, are also not reacting to their state and need the same treatment.

Right now the row binding is built with zero observed fields. Its onFieldChange has an empty switch that always returns false. executeBindings only copies mDirtyFlags into a local and clears it, so nothing more happens. mDeckwithflashcard and mFlashcardSeeAllListener are stored when set, but no view is ever touched. That means flashcardRecyclerView never gets data, and seeAllTextView never gets a click handler. The dirty bits are probably split this way: deck 0x1, listener 0x2, a full invalidate 0x4. I will add one more bit, 0x8, for changes to the observed list.

The deck exposes its cards as an ObservableList, so I want the row to follow that list and not read it once. I will construct the binding with one local field and register deckwithflashcard.getFlashcardList() in slot 0 with updateRegistration. onFieldChange will route slot 0 to a handler that sets 0x8 on BR._all. When any of 0x1, 0x4 or 0x8 is dirty (mask 0xd), I will push the list through FlashcardRecyclerAdapterKotlin.setData on flashcardRecyclerView. When the listener or invalidate bit is dirty (mask 0x6), I will set an OnClickListener that calls seeAll(). If the listener is null, the click listener is cleared.

I could have the view holder push the list and the listener itself on every bind. I am not doing that because the layout already declares these bindings, and the sibling item bindings use the same observe-and-apply approach. Those siblings are the syllabus isExpanded visibility, the week-day isSelected, and the multi-select checkStatus and isExpanded. Keeping one pattern across them is clearer.

There are several edge cases. A null deck gives a null list, so setData has to tolerate null. Per the comment, setData relies on the holder having set the adapter before bindings run, and the holder code still needs a look to confirm that order. Rebinding a recycled row to another deck has to drop the old list's registration, and updateRegistration on slot 0 should do that. I also need to check that getFlashcardList really returns an ObservableList and that setData exists as a binding adapter with this signature. Tests should pin down four things. Binding a deck fills the list. Adding a card to that deck's list refreshes the row. A recycled row stops reacting to its old deck. Tapping "See all" calls seeAll() once, and does nothing when the listener is null.